The record-upload endpoints in the detail, tag, book, category and budget API interfaces mark their return value as nullable. A successful call always yields a response object, so the annotation misleads callers and pushes them into needless null handling. The interfaces should state the contract truthfully.

Each endpoint here, such as createDetail, updateDetail and deleteDetail, is a Java method that returns Object and takes a trailing Continuation typed with a KoiBaseResponse. That is the continuation-passing shape of a suspend call. The returned Object is either the suspension marker or the KoiBaseResponse, and the continuation type itself is not nullable. Yet @Nullable sits on the return. It probably surfaces to callers and tooling as a nullable result, which spreads defensive null checks or forced unwraps into the repos.

I'm dropping @Nullable rather than swapping in @NotNull. The raw Object return is a calling-convention detail, and the real nullability already lives in the Continuation's type argument. The parameter annotations stay as they are. That includes @Nullable on optional fields like budget_total and last_sv, because those really can be null. I'm applying the same edit across DetailApi, TagApi, KoiApi, CategoryApi and BudgetApi so they stay consistent, including the GET endpoints in BudgetApi. The repo-level test against the local server should confirm that create, update and delete still round-trip: first start yields exactly one default book with expense and income categories, and a repeated first start adds nothing.